Collection helpers are called through an opaque class, `Ei.r_2`, with one-letter method names like `U`. At a call site such as building the extension class list in `LazyValueProvider`, a reader cannot tell what happens. These calls should read as the standard Kotlin collection functions they are, so the code is easier to understand and maintain.

`LazyValueProvider` builds the list of extension classes, `AnalyticsExtension` and `IdentityExtension`, by passing a `Class` array to `r_2.U`. The same `U` is used elsewhere to turn arrays into lists: the stages in the debug sheet, the status lists in `SubmissionGroup`, and the navigation route arguments. That strongly suggests it is Kotlin's array-to-list helper under an unclear name. I will point this call at `ArraysKt.asList` and import `kotlin.collections.ArraysKt` in place of `Ei.r_2`. The other `r_2` members used elsewhere, such as `Q` and `Z`, map to `CollectionsKt` functions in those files. I am changing call sites rather than wrapping `r_2` in a nicer alias, because an alias would keep the indirection.

The result feeds the extension registration below, which treats it as a read-only list, so a fixed-size list backed by the array should behave the same. I still need to confirm that `U` really returns an array-backed list and not a copy. I also need to check that `r_2` has no other uses in this file before dropping its import. A test should check that the list holds exactly the two classes, in this order.